Several test classes (WithdrawTest, ReportsTest, RechargeTest, BankTest) each repeat the same before-test setup that makes Retrofit treat the JVM as Android so that call results land on the main thread. The duplication is easy to miss in a new test class. Every test class should get this behaviour without repeating it.

Right now WithdrawTest, like ReportsTest, RechargeTest and BankTest, has its own @Before method, retrofitOnMainThread. It sets the "java.vm.name" system property to "Dalvik". The comment in RechargeTest explains why: Retrofit posts call results to the main thread only when it thinks it is on Android. All four extend AppTest, so the setup belongs in one shared place. Probably that is AppTest itself, but I need to check where it lands in the files not shown. If it moves anywhere else, every subclass has to still reach it.

In each of these test classes I delete the @Before method and the now-unused org.junit.Before import. The rest of the file stays as it is. The property must still be set before any Retrofit instance is built. A static initializer or a base-class @Before that runs early enough would do that. A test should confirm that withdraw, recharge, bank and report flows still see their callbacks delivered. Without the property, those callbacks would presumably run off the main thread, and the assertions would fail or hang.